The supplier step timesheet screen no longer builds. The date and time holders it reads from now expose their formatted strings as ordinary function calls instead of read-only properties. The fragment still reads them as properties for the arrival, start-unloading, end-unloading and departure steps. I want the screen building again and showing exactly what it showed before. Each visible step should show its date and time, a step without a recorded time should show the usual empty-time placeholder, and the rules that decide which steps are visible should stay as they are.

In the registration observer, the fragment takes the result of getTimesheetStepDate for each of the four TimesheetStep values and reads stringDate from it. For times it reads stringTime through a safe call on getTimesheetStepTime and falls back to SelectedTime.emptyStringTime() when that is null. After that it shows the start-unloading, end-unloading and departure rows depending on arrived, started and ended, and moves latestStep along.

Kotlin property syntax such as stringDate only works when the type has a getter that Kotlin maps to a property. For example, a Java getStringDate() can be read as stringDate. The holder types now declare getStringDate() and getStringTime() as plain functions. That is probably because they were moved to Kotlin and written as functions, not properties. Kotlin gives no property view of its own functions, so every `.stringDate` and `.stringTime` in this fragment fails to resolve.

I see two options. I could add stringDate and stringTime properties back on the holder types, or I could call the functions from the call sites. I am changing the call sites. The holder types are clearly in the middle of a wider rework, and adding properties just to match old syntax would mean two ways to get the same string. The calls here are plain reads with no side effects, so switching to function calls does not change behaviour.

The edge cases stay as they are. The date reads still use no safe call, which means getTimesheetStepDate is still treated as non-null. The time reads keep the `?.` plus the elvis fallback, so a step with no time still shows SelectedTime.emptyStringTime(), as the comment above the arrive row says. The order of evaluation does not change either: all four date strings are worked out up front, before the visibility checks, and the hidden rows do not use theirs. Other Kotlin code probably reads these holders with property syntax as well, for example other timesheet or registration screens and view models. Those places need the same fix, and I should search the module for `.stringDate` and `.stringTime` so I catch any that remain.

A test should set up a registration where some steps have times and some do not. It should check that each visible row shows the formatted date and time, and that a step with no time shows the empty-time placeholder. It should also check that the rows for start unloading, end unloading and departure show or hide according to arrived, started and ended, and that latestStep follows them as before. The main proof is a clean build of this module.